The duel comments screen no longer builds against the current shared framework. The async task classes have moved to their own package and several helpers have been renamed: logging, view injection, typeface setup, error display, task execution, and the result callbacks. The duel model's player list is also no longer a fixed-size array. Other activities, such as the social share and duel review screens, are being moved to the same names. This screen should follow them, with no change in behaviour for loading, refreshing, highlighting or posting comments.

Today this activity imports ArmstrongRequest, ArmstrongTask and TaskHandler from the api package. It logs through JBLog.d and JBLog.w and binds views with ButterKnife.a. It sets fonts via WidgetUtil.setupViews and shows failures with DuelUtils.showError. Tasks start with execute(). The screen takes the comment list through onTaskResult and a post's outcome through a TaskHandler override named onResult. The framework now puts the task classes in the jbasynctask package and uses debug/warn, inject, applyDefaultTypeface, showToast, enqueue, and onResult/handleResult for the two callbacks. The sibling screens already call enqueue(), so this file is one of the stragglers.

Most of the work is a mechanical rename, but two callback names swap places and need care. The activity implements the ArmstrongTask listener, whose method becomes onResult(DuelComment[], ArmstrongTask<DuelComment[]>). Inside the anonymous TaskHandler in postComment, the abstract method becomes handleResult(Object, ArmstrongTask). That class already has its own overload, handleResult(DuelComment, ArmstrongTask<DuelComment>). Once I rename the override, the Object version calls handleResult with a cast to DuelComment. Overload resolution should pick the more specific DuelComment method rather than recursing into itself. I'll keep the cast explicit so that stays true. Passing the raw ArmstrongTask into the generic parameter is an unchecked conversion, which compiles as it did before.

The stub duel in createStubDuel fills duel.players by allocating an array of two and assigning indexes. With players now a collection, I'll add playerOne and then playerTwo, which keeps the same order. This assumes the Duel constructor initialises players to an empty, mutable list. I still need to check that in the model, because a null field would make the stub throw. The stub is marked for removal anyway, but it shouldn't crash meanwhile.

I'm choosing renames over a compatibility shim, such as deprecated aliases in JBLog or DuelUtils, for two reasons. The other activities are being moved the same way, and keeping two names for each helper would let the old ones creep back in. The alternative would be to wrap the old task API locally, but that duplicates the framework for a single screen. Behaviour should stay the same. showToast takes the same context-and-message arguments that showError did. enqueue is what the other callers use to start a request. The typeface call still runs on mRootView at the end of onCreate.

The logic around these calls doesn't change. canAddComment still acts as the in-flight guard. The optimistic insert still goes at index 0, and it is still removed when the post fails. A post still needs a non-null result, plus status 201 when the task is an ArmstrongRequest. onResult still hops to the UI thread before touching the adapter. The 60000 ms REFRESH_TIME and the highlight logic, which keeps the last matching xid, stay as they are. I should still check the rest of the file for any other reference to the old api package or old helper names, since only parts of it are changing.

A test should pin down a few things. Delivering a comment array through onResult should fill and sort the adapter newest-first. A failed or non-201 post should remove the optimistic comment and show the failure message. An invalid comment should show the invalid-comment message and re-enable posting. The stub duel should also hold exactly two players in the expected order. Beyond that, the main check is that the module compiles against the moved packages.